Every request to the server builds a fresh Retrofit client, with its converter and main-thread callback setup, even though the server address rarely changes. We want a single client reused across calls, still switching when the server address setting is changed.

Right now getConnectionClient reads the SERVER_PROPERTY system property, falling back to AppConstants.WEB_PREFIX. It then builds a brand-new Retrofit with a Gson converter and a callback executor posting to the main Looper. It does this on every call, so each request repeats that setup for no gain. I still want the property honoured on each call, because it lets the address be redirected, for example in tests. So I don't want to freeze the client at first use.

I'll keep one static Retrofit and compare its baseUrl() string with the current property value. I rebuild only when there is no client yet or the two differ. One catch: baseUrl() returns a parsed URL, so if its string form doesn't match the configured text exactly, the client is rebuilt each time. That is no worse than today. The field is unsynchronized, so it needs a look if callers ever run off the main thread. A test should check that two calls with the same setting return the same instance, and that changing the property yields a new client carrying the new base URL.